The manual dependency wiring in the feedback address screen calls helpers with cryptic names, `Lb.a_2.a` and `Lb.d_2.c`. They are used to memoize the view provider and to null-check each dependency taken from the app component. Nobody reading the setup code can tell what these calls do without tracing them. The same pattern appears across the other feedback screens. I want this screen's setup to read plainly and to state its intent, with the same behaviour as now.

In the activity's setup, a view surface is built by wrapping a `NewTripPresenter` around an `EditAction`. The wrapper is passed to `Lb.a_2.a`, and then `get()` is called on the result and cast to `AddressListPresenter.AddressListView`. Each dependency pulled from `appComponent` except `resourceProvider` then goes through `Lb.d_2.c` before it reaches `AddressRepository` or `AddressListPresenter`. Judging by how they are used, the first helper is probably a double-checked memoizing provider and the second a null check. The names give no hint of either, which is the whole problem.

I'll point these calls at Dagger's own runtime types. `DoubleCheck.provider` does the memoized wrapping and `Preconditions.checkNotNull` does the guards, and I'll import both from `dagger.internal`. I could write plain Kotlin `requireNotNull` or `checkNotNull` instead. I'm not doing that because the sibling activities and the Java `DetailsFactory` are moving to the same Dagger calls, and one vocabulary across the feedback wiring is easier to follow. It also keeps the exception types and failure behaviour the same, provided the Lb helpers really are those functions. I still need to confirm that the Lb signatures match before relying on it.

The arguments and the order of calls stay the same. `resourceProvider` still has no null check, as it has none now, and the presenter is still built the same way. The Lb helpers probably have other callers in files I'm not touching here, so I'll search for them before thinking about removing those helpers. A test should show that the screen still builds its presenter. It should also show that a null dependency from the component still fails fast during setup and is not passed into the repository.